Opening the dynamics list from a love-map rolling notice shows dynamics from every point, not just the point the notice belongs to. Tapping a notice should list only that point's dynamics, so users see the content they clicked on.

In AllDynamicFrg, the list request calls LoveBo.getAllDynamicsList with lastId, a page size (20 for the first page, 10 after that), scene, and then two empty strings. The fourth argument is the one the backend reads as loveMapPointId. Because it is always empty, the fragment loses the point context even when it was opened from a notice that carries a pointId. The fix is to pass the fragment's loveMapPointId in place of the first empty string and leave the paging and scene arguments as they are.

I still need to check how loveMapPointId reaches the fragment, probably through its arguments, and that it is empty when the fragment opens without a point, so the unfiltered list keeps working. The test should click the notice, wait for a request to /v4/lovemap/dynamics, and assert that its loveMapPointId param equals the notice's pointId, "p1".